Every accessor in the message-content-type enum, and in the other API enums, calls into `pnf.this_.object.does.not.Exist` before returning. That class is an external dependency with unclear purpose. The enums should compile and behave as plain value holders without it, so the API module stands alone.

Today `code()`, `getType()`, `toString()` and the static `getMsgTypeByCode` each run `Exist.b(Exist.a() ? 1 : 0)` before returning a field or doing a map lookup. The call's result is never used, so it adds nothing to the returned value. Its only effect is to tie the file to the `pnf.this_.object.does.not.Exist` import. The same pattern sits in AmpErrorCode, UserType, GroupType and the other enums in the same package, so I'm clearing all of them together. Otherwise the import would have to stay on the classpath for the rest. Nothing else in the files relies on it. Since the rest of the project isn't covered here, I still need to search it for other references to that class.

I'm deleting the call and the import outright rather than putting a no-op in their place. The call does no real work. The return values stay the same: `toString()` still returns the code, and `getMsgTypeByCode(null)` still returns null from the HashMap. A test should pin down that `getMsgTypeByCode` returns the mapped class for a known code and null for unknown or null codes, and that `toString()` equals `code()`.